The teacher's real-record list screen is out of step with the shared response bean and base activity it relies on. It still reads the server payload through the capitalized `Data` name and drives paging through explicit `setPageIndex`/`getPageIndex`/`getPageSize` calls, which no longer match how those members are exposed. The screen needs to follow the current shape of those shared types so the module builds again. Its behaviour must stay exactly the same: class and term loading, page-by-page record loading, pull-to-refresh, load-more, and restarting from the first page when a term is picked.

This activity loads its data in stages. It fetches the teacher's classes through `getBean(bean.Data, 1)`. If that list is non-null and non-empty, the first class becomes the default. It then fetches terms with `getBean(bean.Data, 2)` and picks the first term the same way. Finally it requests records, passing `classId`, `termId`, `pageIndex` and `pageSize` in a map. The reply payload goes to Gson as a `RealRecordTeaBean`, and `DataUtils.CreateRealRecordBean` turns it into rows that are appended to `mData`. When a page has fewer items than `pageSize`, the list drops to `PULL_FROM_START`; otherwise pull-up is switched back on.

The problem is the names, not the logic. The sibling `BuildRealRecordActivity` already reads the payload as `bean!!.data`, so the response bean's accessor is probably `data` now, and `bean.Data` here no longer resolves. Paging has the same issue. `BaseActivity` probably exposes the page index and page size in a form that Kotlin reaches through property syntax. If those are Kotlin properties, Kotlin callers cannot use `setPageIndex(...)` or `getPageIndex()` by those names at all.

I will rewrite each use as a property access. `bean.data` replaces `bean.Data`. Assignments become `pageIndex = 1` and `pageIndex = pageIndex + 1`, and reads become `pageIndex.toString()`, `pageSize.toString()` and `pageSize` in the short-page check. I could keep explicit getter and setter calls by adding Java-style wrappers to the base class, but that would duplicate the accessors for one caller. Property syntax works whether the base members are Kotlin properties or a Java getter/setter pair, so it is the version least tied to how the base class is written.

Every place that touches paging has to keep its current meaning:
- The first-term path, the refresh handler and the term-selection popup each set the index to 1 and clear `mData` before fetching. Without that, a new term's records would be added after the old term's records.
- The pull-up handler only increments the index and keeps the rows already loaded.
- The null and empty checks on `list` and `list2` stay as they are, so an empty reply still leaves the labels untouched.

Beyond this file, other activities that still use `Data` or the old paging calls will need the same treatment. Those callers need a search across the project.

A test should pin down the paging contract rather than the spelling. After a refresh or a term pick, the request map should carry pageIndex "1" and `mData` should start out empty. After a pull-up, the index should go up by exactly one and the existing rows should stay in place. A reply shorter than `pageSize` should switch the mode to `PULL_FROM_START`, and a full page should restore pull-up. It is also worth checking that the class and term lists are still parsed from the renamed payload field, so that the default class and term labels fill in as before.